A cart line today carries only IDs such as itemUUID, itemID and quantity. The checkout screen can't reach the line's menu item or its chosen modifiers without looking them up again. It needs both, grouped per modifier group, to price lines and show them.

CartEntry is a Room entity. It holds uuid, quantity, itemID, saleID and the other stored columns, with plain getters and setters. Nothing on it points to the MenuItem2 the line was built from, or to the CartEntryModifier rows picked for it. The checkout code therefore has no object graph to walk. It also probably expects a getCartEntryID accessor, which doesn't exist.

I'll add a MenuItem2 field and a List<List<CartEntryModifier>> field, one inner list per modifier group. Both get @Ignore so the table schema and its migrations stay unchanged. I'll also add getCartEntryID, which returns uuid. The simpler choice of a flat modifier list would lose the per-group structure that min, max and threshold pricing depend on.

The new fields are transient, so they are null after a load from the database. Anything that reads them has to tolerate null until whatever builds the cart fills them in. Cart.add and CartEntryModifier need matching wiring.

A test should check that a line added from a loaded menu still has its menu item when checkout saves the cart.